The time widget configuration screen fills its list of time steps on a background thread, though the activity's views read that list on the main thread. The list should change only on the main thread, with just the store query running off it.

Right now RefreshTimeWidgetJob wraps the whole LoadTimeStepsJob.run() in withContext(Dispatchers.IO). So the query to NianStore.queryAllShowTimeStep2() and the writes to activity.items both happen on an IO thread. The recycler and the progress code read items on the main thread, so a read can overlap a write. The fix is to narrow the IO block. I move withContext(Dispatchers.IO) inside LoadTimeStepsJob so it covers only the queryAllShowTimeStep2 call. Then I drop the wrapper and its imports in RefreshTimeWidgetJob and update its comment, since run is still meant to be called from the main thread. Keeping the dispatch switch next to the query also means any other caller of LoadTimeStepsJob gets the same guarantee without wrapping it again.

The try/catch stays around the query. A failure still yields null, so items is left empty rather than stale. The test should build the activity only to create, then wait until items is non-empty using waitChangingOnMainOnly. That check fails if items changes on any thread other than main. After that, the test starts and resumes the activity and clicks the first row.